Several comments in the Realm proxy classes name methods the code never calls. They say objects are compared by "v0()" and that "f().T()" runs before writes, while the code calls getPath() and checkIfValid(). A reader checking the comments against the code can't find those methods and is misled. The comments should name the methods the code really calls, with no change in behavior.

In this class, three comments refer to v0(). One is the ownership check in copyOrUpdate, one is in insert, and one is in the equality logic. In copyOrUpdate and insert the code compares f().getPath() against realm.getPath(). The comment in equals is also wrong on its own terms: it says the path, the table name and the row index must all match, but the return shown compares only the row indices from g().u(). I'll limit this pass to method names and note that mismatch separately. Sibling proxies have the same problem. They mention v0() where getPath() is called and f().T() where checkIfValid() is called, so those comments need the same fix.

I'll rename only where the comment describes a call that is visible in the code next to it. Names I can't tie to code, such as f(), m, i5(), I() and u(), stay as written for now and probably need a separate look. Nothing executable changes, so behavior stays the same and no new test is needed. The check is that the project still compiles. After that I'll search for any remaining "v0()" or "T()" in comments to find sites this pass missed.